TutorialActivity reads its strings through raw integer resource IDs such as 2131886647 and 2131887666 passed straight to getString. These numbers tell a reader nothing about which text is meant. Nothing checks them against the resource table either, so once the table is regenerated or reordered they can silently point at the wrong string or at nothing. The app name, the saved-caption icon and toast, and the play and pause icon glyphs should be looked up through their named string resources. Behaviour should not change, and the same cleanup is under way in other screens.

Right now TutorialActivity calls getString with bare integers in five places. The app name comes from 2131886647. When tvIconSave is tapped, its text is set from 2131887666 and a toast uses 2131886737. In the player-state callback, branch 3 sets tvIconPlay to 2131887730, and the branch just before it sets 2131887732. The numbers are ordinary resource IDs frozen as literals. They compile, but the compiler cannot tie them to a resource name, and they go stale whenever IDs are reassigned. Other classes show the same IDs mapping to names: ReviewTextPlayer uses 2131887732 for tvIconPlay and 2131887730 for tvIconPause, which fits player_play_icon and player_pause_icon. The other two IDs map to tutorial_app_name and caption_saved_icon, and the toast to tutorial_caption_saved.

The fix is to import org.garratra.midalia.R and replace each literal with its R.string field. I could add local named constants holding the integers, but that keeps the fragile numbers and still skips the resource link. Using R fields lets the build check that each resource exists. I'll leave the other literals alone, such as the text color -45747. That value is a color value, not a resource ID, and it is outside this cleanup. The key edge case is getting the mapping exactly right. In the player callback, branch 3 disables the play button and must keep showing the pause glyph (2131887730), while the earlier branch shows the play glyph. Swapping them would be an easy and silent mistake.

The same sweep covers ReviewTextPlayer, ReportDialog, ReviewFragment, CourseListeningPodcastView, TextIxreLiaView, DalsarexPostDialog and CourseWatchVideoView. Those also reference drawables and mipmaps by name. Each named resource still needs checking against the project's resource files. A test should confirm that the tutorial shows the same app-name text, saved-icon text and toast, and play/pause glyphs as before, and mainly that the project compiles with every R reference resolving.